The ad-request side cannot ask a handler's shared request whether it is already served, and a request keeps no record per loader-chain key of its price info, whether a sync is scheduled, or whether it loaded. The request manager needs both to decide what to load and what to report.

Today the nested shared-request class in XYAdHandler holds a handler and forwards updatePlatformAd to it. Nothing lets a caller ask whether that handler already has its ad. XYAdHandler keeps no per-chain state beyond things like getEcpmThreshold. I add shouldRequest on the nested class, returning true only when handler is non-null and handler.isLoaded(). A missing handler counts as not served. The name reads the opposite way from its meaning, so the calling code probably needs a check that it skips the chain on true. I also add a placements map with getPlacement(key). It creates an AdPlacement the first time a key is asked for, so callers never see null. A plain HashMap is enough only if all access stays on one thread, which still needs a look.

Alongside this, AdError2 gains adSource and duration, and DeviceInfo2 gains the report fields that the caller probably fills from a placement's priorityInfo and loaded flag. Tests should check three things. getPlacement returns the same instance for a repeated key and distinct ones for different keys. A fresh placement has null priorityInfo and both flags false. shouldRequest is false for a null or unloaded handler and true once the handler is loaded.